CommonUtils and the history fragments call the share SDK, the date library, the BLE logger and the tab layout through unclear names like `c_2`, `d`, `b_2`, `a_2.c` and chains of bare `a(...)` calls. Nobody can tell what a call does without guessing, and the code probably does not build against the published libraries. These calls should use the libraries' real public APIs, with behaviour unchanged.

The step history screen also has no value for "today" until its time broadcast arrives, so the right-arrow hiding logic has nothing to compare against when the screen first opens. Today's date should be available from the start.

Right now CommonUtils logs with `com.vise.baseble.e.a_2.c(...)` in the foreground/background check and the 12/24-hour check. The screenshot-share method wraps the drawing-cache bitmap in a `d` and runs it through a `c_2` builder: `a("")`, `a(image)`, `a(list of platforms)`, `a(callback)`, then `e()`. The week-dates helper reads the weekday with `new b_2().h()`. None of these names say what they do, and the same forms run through the step, sleep and heart history fragments.

The cause is simply that the code is written against names I can't map to any documented API. So I'll rewrite each call against the real API, keeping behaviour the same. Here is how the calls map. The share chain is Umeng's `ShareAction`: text, then media, then display list, then callback, then `open()`. The image is a `UMImage`, and the platform enum is `SHARE_MEDIA`. The date object is Joda-Time's `DateTime`, and the weekday read becomes `getDayOfWeek()`. Logging becomes `com.vise.baseble.util.LogUtil.log`.

The weekday mapping is the one to get right. `getWeekDates` sets the Calendar to Monday and steps back a week when the value is 7. That only makes sense with ISO numbering, Monday 1 to Sunday 7, which is what Joda's `getDayOfWeek` returns. On a Sunday, `Calendar`'s "this week's Monday" can land on the next day, and that check pulls it back. I'll keep the check exactly as it is. The share path keeps its null guard, so a missing drawing-cache bitmap still shares nothing. The platform list stays the same eight entries in the same order.

The second need comes from the step history screen. Its `today` string is written only by `timeReceiver`, so until the broadcast arrives the right-arrow comparisons have no date to work with. I could format a fresh `DateTime` inline in the fragment. But several screens want "now, in some pattern", so I'll add a small static helper on CommonUtils. It takes a pattern and formats the current `Date` with a new `SimpleDateFormat`, so there is no shared formatter state. I'll check whether SimpleDateFormat is already imported here. It uses the default locale, which is fine for a digits-only pattern like yyyyMMdd. A malformed pattern would throw, but callers pass fixed literals. StepHisFragment will set `today` from this helper in `onCreateView`, before building its `DateTime` cursor, and its comment will say the field is set there and again by the receiver.

The same renaming has to go through every caller. The step and sleep fragments move from `a(1)`, `d()`, and the long year-arithmetic expression to `minusDays(1)`, `minusMonths(1)` and `minusYears(1)`, with `toString("yyyyMMdd")` for formatting. `BraceletData.g()` becomes `getType()`. The heart tab listener implements `OnTabSelectListener.onTabSelect` and no longer uses `com.flyco.tablayout.a.b`. In those fragments I'm also moving the tab setup and an extra receiver registration into `onCreateView`. Any receiver registered there must be unregistered in `onDestroy`, so that still needs a look.

A test should fix four things. The new helper with "yyyyMMdd" should return an eight-digit string matching the current date. `getWeekDates` run with a clock set to a Sunday should still return the week that started the previous Monday. The 12/24-hour check should return true for a null or "24" setting and false otherwise. Sharing with a null bitmap should open no share panel.